In the stock search screen used for trading, the setup method that hides the action bar and finds the views (including the search input) is called onRefreshRequested. That name suggests a refresh handler, not one-time setup. The name should say what the method does so later edits do not misuse it.

In onCreate, after the transparent window background is set, the code calls onRefreshRequested. A comment says this call must run before the purchase/redemption check because it assigns searchInput. The method itself hides the support action bar and looks up views such as autoSearchList. It does no refreshing. Someone reading the name could hook it to a pull-to-refresh or call it again later, which would re-run view setup. I rename it to initViews and update its one call site in onCreate, keeping the call in the same place so the ordering the comment requires holds.

This is a rename only, with no change in behaviour. The method is private, so only this class can reference it. I still need to check that nothing else in the class calls onRefreshRequested. No new test is needed. An existing screen test that opens the activity in PURCHASE_REDEMPTION mode and expects the empty-keyword search to run would confirm nothing changed.